The tests for the client edit screen cover saving the basic form and the "not the maintainer" refusal, but several other flows reachable from that screen go untested. There is no check of adding contact phones, of rejecting a bad number, of a manager handing a client to another agent in another department, or of the rule that viewing a contact's phone requires a follow-up. Regressions in any of these would reach agents unnoticed. We need end-to-end tests that drive these screens and confirm both the UI messages and what the stub server ends up storing.

The client edit tests currently open the edit screen for client 1 and exercise the top-level save. One test signs in as a non-maintainer and checks the toast "您不是该客源的维护人,无此权限". The sub-screens the edit page launches are not tested at all: the add-contact form, the owner/department selector, and the see-phone screen. Each has its own validation and its own server write, and these are the places a refactor is most likely to break something quietly.

For contacts I want a small helper that taps `layout_add_contact` on the edit activity and follows to `AddUpdateClientMobiles`. It fills in name and number, and sets the relation field directly because the picker writes into that EditText. It picks the female option and presses save. It should return the add activity so a failing case can assert on it. The happy path adds two numbers, handing back to the edit screen after each one. Client 1 in the fixture probably already has one mobile, so the store should then hold three. I check the phone of the second entry and the name and relation of the third to confirm order and field mapping. The edit screen's `contact_list` adapter should also report three rows, which proves the screen refreshes itself rather than only the server changing.

For the bad-number case, "12345" should produce the toast "输入的客户号码不合法". The add screen should stay open and the stored mobiles should still number one. That pins validation down to the client side, before any request is sent.

The reassignment flow is the longest. It signs in as user 3, presumably a manager, and opens the owner page via `rb_ownerinfo`. From there `ower_rl` leads to `SelectClientOrgActivity`. Pressing right with nothing chosen must give "请选择所属人". Then I pick the department through `DepartmentActivity` by typing "西城" into the search box and clicking the first result. After that I pick the first agent in `DepartmentAgentActivity` and confirm. The agent list seems to need focus before the click registers, so I use the shared `focus` helper. The selector should then show "李娜", and saving should toast "修改成功". Back on the edit screen, `ower_org` should read "李娜-西城二店", and the store should hold agent 2 and org 3. These IDs depend on the stub fixtures, so I should double-check the seed data rather than assume it.

The see-phone test renders row 0 of the contact list, clicks its `see` button, and lands on `SeeClientMoblieActivity`, which should show "13900000011". Pressing back must be refused with "请录入跟进" and leave the screen open. After filling `trace_content` and submitting, the toast should be "提交跟进成功". The first trace should then have type "CKDH" and the typed description. This makes the "view the number, then record why" rule an enforced behaviour.

To support all this I need the extra imports: ListView, JsonArray, and the five activity classes. I rely on the `ClientJobRun` helpers `tap`, `handBack`, and `focus`. I should check that `handBack` has an overload that takes two activities, since the reassignment test returns through two screens at once. The other job test classes are gaining similar coverage for viewings, negotiations and call-record follow-ups, so these helpers should stay general.